Several SpeedWiFiManager helpers have names that say nothing true about what they do. For example, checkSsid is given an access point's capabilities string, not an SSID. Callers such as isCurrentApAllowed are hard to read and easy to misuse. The helpers should carry names that match their behaviour, with no change in behaviour.

Today isCurrentApAllowed returns true on a mobile connection or when SpeedWiFiAccessPointManager has no current access point. Otherwise it passes apInfo.getCapabilities() to SpeedWiFiManager.checkSsid and returns false when that holds. The name checkSsid suggests an SSID lookup, yet the method is fed capabilities and decides whether the access point is rejected. The Javadoc repeats the misleading name. The same problem runs through the manager: isSaved takes capabilities and decides the WEP-style password minimum, forget only reports whether an SSID is configured, and getFieldTime, getFieldMac and the others return broadcast action strings. I rename them to isInsecure, isWep, isConfigured and the getFreeAp…Action names. I do not add aliases next to the old names, because aliases would keep the confusing names in use.

In this file only the call and the Javadoc change. The mobile and null-apInfo paths stay as they are. Every other caller has to be updated in the same step, and the compiler should catch any I miss. A test should confirm that isCurrentApAllowed gives the same result for the same capabilities values as before the rename.